A dialog built with the no-title style (DialogFragment.STYLE_NO_TITLE) comes up without its content, for example without the message of an action dialog. Dialogs in any style should show their content, so callers can choose a style freely.

Today AbstractDialog.onCreateDialog sets the content view, calls setLayout and then initDialog, all before it returns the dialog. The framework applies the style's window features, such as the no-title request, only after onCreateDialog returns, and requesting a window feature after content has been added probably fails or leaves the dialog wrong. That would explain the missing message. I plan to move the content setup into onActivityCreated, after the window features are applied. There I fetch getDialog(), guard against null, and run setContentView, setLayout and initDialog in the same order as before. Then I call super, so the saved dialog state is restored into views that already exist.

The keyboard flag stays in onCreateDialog. The comment in ActionDialog.initDialog points at onCreateDialog and has to name the new place. Other subclasses that rely on that timing still need a look. A test should show an action dialog in STYLE_NO_TITLE and assert that its message TextView holds the given text.